The local variable names in the codec's readValueOfType are confusing. `flag` actually holds a list, and `list2` says nothing about what it holds. They should be renamed to describe the message type each case decodes, so the codec is easier to read and maintain. Decoding behaviour must not change.

For type -127, readValueOfType reads a value, treats it as a list when it is a java.util.List, and builds a ToggleMessage from element 0 cast to Boolean. For type -126 it does the same to build an IsEnabledMessage. All cases in a Java switch share one scope, so the second case could not reuse `value` or `list`. That is why it ended up with `flag` and `list2`, which mislead the reader. One alternative is to wrap each case in its own braces so both can use `value` and `list`. I prefer to prefix the names with the message they decode (`toggleValue`/`toggleList`, `isEnabledValue`/`isEnabledList`). That keeps the flat switch, avoids any clash, and makes each case self-describing. I will also make the cast spacing the same in both cases.

The logic stays identical. A value that is not a list still returns null, and element 0 is still cast to Boolean. Any other type still falls through to super.readValueOfType. A test should round-trip both message types through the codec and check that the boolean is preserved. It should also check that a non-list payload under either type decodes to null.